The category label adapter no longer builds against the current shared adapter and view-utility code. It pulls hide/show from an outdated package, its view holder's binding does not line up with the base view holder's binding, and it reads the wrong field for the row title. It should compile again and show each category's name, matching the other adapters.

LabelAdapter extends BaseListAdapter<CategoryCollage>, and its LabelViewHolder declares a plain `val binding` while passing that binding to BaseViewHolder. The sibling adapters (filter, effect, brush, text) now declare their binding with `override`, so the base class probably exposes a `binding` property of its own. Without `override`, this declaration clashes with it. The hide/show helpers have moved from `views` to `app.utils`. The title is set from `item.collageName`, but this adapter binds CategoryCollage rows, and the related category adapter uses `categoryName`. The title should be the category name.

I'll follow the same pattern the other adapters use. That means importing hide/show from app.utils, marking the holder's binding as `override`, and calling `CategoryItemBinding.inflate` with just the inflater and parent. TextItemAdapter already calls it that way, so the generated binding probably takes only those two arguments and handles attachment itself. It's worth checking that this doesn't attach the row to the RecyclerView. The tap handler is still reassigned on every bind, so recycled rows keep reporting the item currently shown. A test should check that the title shows `categoryName`, and that a tap after recycling hands the current item to `listener`.